The reactive code in this package still uses the bundled RxJava copy under the com.renvivel.thirdparty prefix. Its types have unclear short names such as `i`, and they don't match the standard io.reactivex types used elsewhere. Everything should compile against the standard library so the type names are readable and consistent.

SourceObjectFunction is a raw Function. Its comment says it pairs each incoming element with a captured source and passes the element on without a cast. The source is held and accepted, through the private constructor and the static create factory, as com.renvivel.thirdparty.io.reactivex.i. That short name is unclear. Since the callers are moving to io.reactivex.Observable, this field and both signatures have to become io.reactivex.Observable too. I'll also switch the Function import to io.reactivex.functions.Function. Nothing else in the class needs to change, and the raw Function and the uncast element stay as they are.

I can't migrate this file alone. The callers that build the source pass it into create, and classes mixing the two type families won't compile. So the mapper classes around it move in the same step, including StyleConfigureMapper, ProtocolDownloadFunction, UpdateCheckFunction and the template functions. Where they return an ObservableSource, the return type becomes io.reactivex.ObservableSource, and their source creation goes through io.reactivex.Observable. Those classes still call short-named members such as b, h, j and a, and whether those exist on the standard types needs a look. A test should check that create accepts an io.reactivex.Observable and that the function still pairs each element with that captured source.